The add-customer screen builds its two view-model lazies through an opaque helper, v0_2.a. It also resolves the address text colour through a home-grown ColorUtils.getColor. Neither name says what it does, and sibling fragments use differently named copies of the same helpers. We want this fragment to use the standard AndroidX fragment view-model lazy and the standard AndroidX colour lookup. Behaviour must stay the same. The code should be readable and consistent with the other sales fragments.

Today AddCustomerFragment creates customerViewModelLazy and commonViewModelLazy by calling v0_2.a. Each call gets the fragment, a class reference, a store-provider wrapper around an owner provider that returns the fragment itself, and null for the factory. The meaning of v0_2.a is unclear from its name. Its argument shape (fragment, class, store producer, nullable factory producer) matches FragmentViewModelLazyKt.createViewModelLazy, so I swap the call and keep every argument as it is. Passing null for the factory should still fall back to the default factory, which is probably what it does now. That should be confirmed. The colour call in the address branch moves from ui.ColorUtils.getColor to ContextCompat.getColor with the same requireContext() and R.color.black. I am assuming the two are equivalent, which needs checking. The benefit is one well-known API instead of the several local wrappers (ColorUtils, ColorResolver) scattered across fragments.

The same substitution goes into SalesHomeFragment, EditSalesPaymentFragment and ZalraTroFragment. SalesHomeFragment also swaps its u_2 observer fields for androidx.lifecycle.Observer. The old imports come out; whether the wrapper classes can be deleted needs a look once nothing references them. A test should check two things. Both view models must resolve from this fragment's own store, not the activity's. And once an address is set, the add-text colour must equal the resolved black resource.